The shape-fill delegate no longer builds against the current image-source API. Its calls use the old names, such as the old file source class, the path property and sampled decoding. Callers also need a way to leave the editing state before the result is rendered, to forget the chosen fill colour or image before other content is applied, and to reset the layer helper after a submit.

Right now NewShapeFillDelegate decodes the saved shape file through ImageSource2.FileSource2(...).decodeBitmap() and reads a picked image through toImageSource()?.path and decodeSampledBitmap(1000). The image-source layer has been reshaped. The file source is now FileSource, decodeBitmap takes an argument (I pass null), path becomes getPath(), and the bounded decode is decodeSquare(1000). I only swap these names and keep the surrounding logic, so the null checks around fillBitmap and the empty-string fallback for newFillPath stay as they are. I should confirm that decodeSquare with 1000 bounds the image the way the sampled decode did. If it crops to a square instead, shape fills would change visibly. Other controllers, such as watermark, beautify and crop, are moving to getUri()/getPath() in the same way, and watermark also moves to the new factory name.

The controller also needs three small entry points. finishEdit ends the touch and turns off the feather preview. That call is guarded by isInitialized on newShapeFillDrawer, because it is lateinit and may not exist if the user never started drawing. clearFill resets fillColor to Int.MIN_VALUE and newFillPath to empty, the same "nothing picked" values the rest of the delegate probably checks. initFgPaintLayer resets the layer helper so generated layers stay owned by the layer after submit. A test should pin down that finishEdit does not crash before the drawer exists, and that clearFill leaves no leftover colour or path.